The cart-count request in the goods detail screen is sent to a hardcoded absolute host, not the API base that the POST calls use. Other screens do the same. All GET calls should follow the build's configured API base, so each build variant reaches its own backend.

Right now the cart-count fetch in GoodsDetailActivity builds its URL from a fixed absolute host plus "ShopCart/GetCartCommodityAmount" and sends it with HttpUtils.doWXGet. The detail and add-to-cart calls go through doPost, which puts BuildConfig.BASE_URL in front of a relative path. So a build pointed at another backend still reads the cart count from the hardcoded host. Other screens have the same split, most with a literal host and a mix of http and https. ShoppingCartFragment uses HttpHelper's SERVER_ADDRESS instead. I'm not adding a path-based GET helper. I'll keep doWXGet taking absolute URLs and prefix BuildConfig.BASE_URL at each call site, which keeps the change small and matches what doPost already does internally.

This relies on BASE_URL ending in a slash, because every path is written without a leading one. Query strings such as the encoded theme id stay as they are. Each affected file needs the BuildConfig import, and the BASE_URL field has to exist for every variant, probably in the build script, which still needs a look. A test should check that the cart-count URL starts with BuildConfig.BASE_URL and ends with the expected path.